QHelper has no reference to the running GL2JNIActivity or to the application context once the activity starts. Helper code that needs the current activity or a Context cannot get one through QHelper. Both should be available from QHelper as soon as the activity is set up.

In its setup path, GL2JNIActivity already puts services into static fields on GL2JNILib: the ActivityManager, the Vibrator and the files directory. It never gives QHelper anything. Code that goes through QHelper.getInstance() therefore has no way to reach the activity or a Context, short of passing one down every call. The fix is to register both with QHelper in the same place, right after mFilesDir is set. I store getApplicationContext() as the public context, not `this`. An application context outlives the activity and is the safer one to keep around for general use. The activity itself is stored separately for code that needs it.

The test in GameScreenTest checks that getGL2JNIActivity() returns the game instance. It also checks that getMotherOfContext() equals game.getApplicationContext(). So the getter for the stored context is probably getMotherOfContext(), which I still need to confirm in QHelper. If the activity is recreated, the setters run again, and the reference probably gets refreshed.